The connectivity helper now exposes its connection check as a function rather than a property, and presenters that read it as a property no longer build. Every presenter gating work on connectivity, including the paired-nodes discovery, stop and removal flows, needs to query the check the new way so the app compiles and keeps its offline behaviour unchanged.

In `PairedNodesPresenterImpl`, `networkUtils.isConnected` gates three things. `startNodeDiscovery` uses it to decide whether to set the pairing style and schedule both runnables. `stopNodeDiscovery` uses it to decide whether to show the loading bar, remove callbacks and reset the pairing style. The removal branch uses it to build the paced `Observable.fromIterable`/`interval` deletion. The helper's check is probably now declared as a function, so property-style access no longer resolves. The fix is to call `isConnected()` at each of those sites. Keeping a property alongside the function would leave two ways to ask the same question.

The same edit is needed in every other presenter that reads the flag. That includes the negated form in `HomePresenterImpl` and the `||` with local mode in `ManualUpdatePresenterImpl`, and I still need to search the whole project for stragglers. Behaviour must not change, so tests should mock the call returning false and check that no timers are scheduled and only the error path runs.